Several shared model classes, TransactionDetails among them, carry constructors, getters and setters that nothing calls anymore. This dead accessor surface makes the models look more mutable and more widely used than they are. Prune the unused members and keep only what callers actually rely on.

TransactionDetails currently offers a no-arg constructor, a constructor taking transactionChannelKey, getEncodedKey, hasTransactionChannelKey, getTransactionChannelKey, a setter for the channel key, and a getter and setter for targetSavingsAccountKey. I believe only the no-arg constructor, hasTransactionChannelKey and getTransactionChannelKey have callers, the channel getter probably because of the HasChannelFields contract. The other members are leftovers. The same holds across the sibling models, where getEncodedKey and unused setters accumulated. I am deleting members, not deprecating them, because deprecation keeps the noise. The fields themselves stay, since persistence and the @Override methods further down may still read them.

Before deleting anything I need to search the whole project for each member. That search has to cover reflective or framework access, such as serializers or bean-property binding that resolve getters by name. The no-arg constructor must remain for serialization. No behavioural test applies here. A full compile plus the existing suite should pin down that nothing still referenced the removed members.